The trace-to-metrics conversion in ComponentHub reads Trace and Counter state through single-letter fields (G, N, O, H, K, J, and D/E on counters). The conversion therefore cannot be read or checked without mapping every letter back to its meaning, and mistakes such as mixing up start and end time are easy to make and hard to spot. Trace and Counter should expose their name, start and end time, counters, subtraces and sessions under descriptive names. This code should use those names, with no change in behavior.

Today buildTraceMetrics casts the delegate to Trace and copies its state into an EventBuilder. It sets the name from G and the start time from N.D. It sets the end time from N.b(O), which works out a duration between two timestamps. It walks H.values() to copy each Counter's D and E.get() into the event's counters, and it recurses over the subtraces in K. The session conversion locks on J and copies it with nulls dropped. Every read goes through an opaque member, so checking that the event matches the trace means tracing each letter back to its declaration. That opacity is the whole problem.

I will give the Trace and Counter members names that say what they hold: name, startTime with wallClockMicros, endTime, getDurationMicros, counterNameToCounterMap, subtraces, sessions, and, on Counter, name and count. I will then update this file to match. Adding accessor methods that wrap the old fields is the other option, but it would leave the letters in place and double the surface. A straight rename keeps the field access pattern this code already uses. The synchronized block must keep locking on the same list object it iterates, now called sessions, so that the stable-snapshot behavior holds. The copyOnWrite pairing around builder.instance is not touched.

The declarations in Trace and Counter have to change along with this, and every other reader of those fields in the project needs a look. Tests should check that the event built from a trace carries the same name, start time, end time (as duration), counter values, subtraces and non-null sessions as before.